The activities and fragments still cast every findViewById result by hand to ImageView, TextView, FrameLayout, LinearLayout and so on. The platform's generic findViewById makes these casts redundant, and lint flags them as noise. In MainActivity this covers the view lookups in initUI and the banner container lookup. I want the redundant casts gone from these call sites across the app so the view wiring is shorter to read, with no change in behaviour.

In MainActivity, initUI assigns iv_1, iv_2, iv_4, tv_1, tv_2, tv_4 and the fl_iv_* frame layouts, and each assignment wraps findViewById in an explicit cast to the field's type. getBannerViewContainer casts the lookup to LinearLayout before storing it in bannerViewContainer, then casts the field to ViewGroup on return. findViewById is generic over View, so the compiler infers the target type from the field and both casts are redundant. The ViewGroup upcast on return is a widening conversion and needs no cast at all.

The fix is to drop the casts and let inference do the work. One alternative is to keep them for explicitness, but they add nothing the field declarations don't already say. Another is to switch to view binding, but that is a much larger change than this cleanup needs. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site when the result is assigned into the typed field, so a layout whose widget type doesn't match still throws ClassCastException, at the same assignment. Because the type comes from the field, each field's declared type must still match its layout widget, which I leave untouched. The lazy caching of bannerViewContainer stays exactly as it is.

The same cleanup applies to NewCarAddActivity, SettingActivity, FeedbackActivity, XiugaiActivity, XinzengActivity, XiangqingActivity (whose comments mention the casts and need rewording) and SecondFragment's view.findViewById calls. Other getSystemService casts stay, since that method isn't generic. No new test is really needed beyond compiling, plus a smoke run that opens each screen and confirms its views and banner bind as before.